Several screens, including the agreement detail screen, refer to their layouts and strings by raw numeric resource IDs. Those numbers are fragile. A resource rebuild can shift them, so a screen could load the wrong layout or title with no compile error. Each reference should point to its named resource instead.

Right now AgreementDetailActivity returns the literal 2131492895 from getLayoutId and passes 2131886226 to setTitle. Nothing ties these values to an actual resource. If resources are added or reordered, the generated IDs can change, and these literals would quietly point at something else or at nothing. The same pattern shows up across sibling activities and fragments in getLayoutId, setTitle, setText and DataNullView.setContent. So I'm handling this as one sweep instead of a single-file fix.

I'll swap each literal for its R constant, here R.layout.activity_agreement_detail and R.string.agreement_detail_title. That makes a wrong reference a compile-time failure. The WebView HTML loading and the long-press handling stay as they are. I still need to check that every named resource exists with the intended content in the right module's R, because library resources such as TencentR need the correct import. A quick check that each screen opens with the expected title and layout would confirm the mapping.